The IndicatorView constructor that takes a location names its parameter liftRight. That name is unclear and doesn't match the field it sets, so readers and IDE hints are misled. The doc comment also refers to that name. The parameter and comment should use a clear name that matches the field. The rect-bottom assignments also carry redundant float casts, and these should be tidied without changing behaviour.

The two-argument constructor calls this(context) and then assigns its int parameter, currently called liftRight, to the location field. The javadoc above it explains which values are valid (CENTER, LEFT or RIGHT) and warns that anything else falls to the default branch and draws whatever rectF already holds. I rename the parameter to location so it matches the field. Because the name now shadows the field, the assignment has to stay qualified with this. I update the javadoc wording to match. Callers pass the value by position, so no call site needs to change.

In the drawing switch, two of the cases set rectF.bottom through an explicit (float) cast of heigh. RectF.bottom is a float, so the cast is redundant whether heigh is a float or an int. I still need to confirm that type, because an int would widen implicitly anyway. Dropping the cast leaves the result the same either way. The misspelled heigh variable stays as it is here. No test is needed beyond checking that the indicator still draws the same for each location.